Cut-scene characters appear at the wrong vertical position. Their Y coordinate is read wrongly from the script record, so any Y above 255 or any negative Y comes out wrong. Characters must land where the script places them, including scripts made by the builder.

In CutScene the record packs coord_X and coord_Y as two 12-bit fields across buffer[3..5]. X takes buffer[3] as its high eight bits and the upper nibble of buffer[4] as its low four. Y should be the low nibble of buffer[4] as its high four bits, then buffer[5]. Instead, Y ORs the sign-extended buffer[5] with its masked value. That drops the nibble from buffer[4] entirely, and it turns any byte of 0x80 or more into a negative short before convertNegativeValue runs. So Y never exceeds a byte's range, and the sign decision rests on the wrong bit.

I'll build Y the same way X is built: ((buffer[4] & 0xF) << 8) plus (buffer[5] & 0xFF). That gives a clean 12-bit value for convertNegativeValue to sign-convert, just as it does for X. I'm not reworking convertNegativeValue, since X already relies on it.

A test should decode records whose Y needs the nibble, for example a value over 255. It should also cover Y with buffer[5] at 0x80 or higher, and a 12-bit negative Y. X should come out unchanged in every case. The builder's cut-scene writer probably packs Y this way too, so a round trip through it is worth checking.